When the intermediate menu page's data request fails, the loading indicator keeps spinning forever. A late success callback after the fragment has left its activity can crash it. Confirming a selection before any data has arrived can also crash it. The page should stop loading on failure, ignore late results, and not crash when confirming without data.

Right now `onGetHtmlMenuFai` is empty, so `loading_view` stays visible after a failed request and the user is stuck on a spinner. `onGetHtmlMenuSuc` stores the bean and reads its list without checking whether the fragment is still attached. The network callback can probably arrive after the user has navigated away, and the UI work that follows would then hit a null activity. The confirm path calls `data.isHospital()` directly. If the user taps before the request succeeds, or after it fails, `data` is still null and that call throws.

The fix is small. Hide the loading view in the failure callback. Return early from the success callback when `getActivity()` is null. Null-check `data` before `isHospital()`. When `data` is null, the confirm logic falls through to the non-hospital branch. I still need to check that the non-hospital branch copes without data. A test should cover three things: the loading view is gone after a failure, a success delivered to a detached fragment does nothing, and confirming with null data does not throw.